Arithmetic inside a criteria condition, such as "SHAPE.length*2 > 10" or "abs(ANGLE) < 5", is worked out by a small calculator that lives in the criteria parser itself. It reaches functions through a different route from ordinary RJ formulas. So a formula can behave differently in a criteria than it does anywhere else, and syntax the shared formula evaluator accepts is not accepted here. Criteria arithmetic and function calls should give exactly the results RJ.evaluate gives for the same formula. Names should still resolve to their current values, and a non-numeric value should make the result NaN.

The criteria parser runs parseComparison on two operands, and each operand goes through parseSum, parseProduct and parseUnary. Those handle + - * /, unary minus and "!". parsePrimary reads numbers (with a special case for names that start with digits, like "2D_LENGTH"), quoted strings, parenthesised sub-expressions and names. When a name is followed by "(", callFunction collects the arguments and looks the function up through ExtendedDoubleEvaluator.getFunction. It then calls RJ.evaluator.evaluate directly. This is a second, hand-written arithmetic grammar beside the one RJ.evaluate already uses. Whatever that evaluator supports beyond four operators and plain calls is out of reach, and precedence or number handling can quietly drift between the two.

I don't want to keep growing the local calculator. I'd rather hand any operand that contains arithmetic over to RJ.evaluate. First I find where the operand ends: at the first comparison or logical character, at a "!=", at a closing parenthesis that has no opening partner inside the operand, or at "and", "or" or "xor" preceded by whitespace, skipping anything inside quotes. Then I decide whether the text is arithmetic. It is if it has + - * / outside parentheses or a name directly followed by "(". A lone number such as "1e-3" or "-2" is not arithmetic, and neither is anything that starts with "!" or has a quote before any operator or call. Anything that is not arithmetic still goes to parsePrimary, so strings, booleans, plain names and parenthesised logic keep their present path.

For an arithmetic operand I rebuild the formula token by token. Numeric literals and function names pass through unchanged. Every other name is replaced by its value inside parentheses, with booleans as 1 or 0. I write the value with BigDecimal.valueOf(...).toPlainString() so it never appears in exponent form, and the parentheses keep a negative value from merging with a neighbouring operator. If any value is NaN, the whole operand is NaN and the evaluator is not called. Errors from RJ.evaluate are wrapped as an IllegalArgumentException that starts with "Criteria:" and names the full text, matching the parser's other messages.

Once arithmetic is gone from the primary level, unary minus no longer needs its own rule. parsePrimary has to read a leading "-" as part of a literal or name, and it must keep the exponent sign in "1e-3" while still stopping at a minus that follows an ordinary name. It also stops treating digits specially: it reads a name-like token and converts it to a Double only if the whole token is a literal, so "2D_LENGTH" still resolves as a name. Because "!" can now reach parsePrimary from parseOperand, parsePrimary sends it to the negation step, which becomes parseNot and loses its minus branch. Every caller of the old unary step needs a look. callFunction and the Function and ArrayList imports go away. ExtendedDoubleEvaluator.getFunction may be left with no caller, which also needs checking.

Some edge cases need care. A logical word glued to a name, such as "ANDROID", must not end an operand, which is why the word check requires preceding whitespace and a word boundary after it. A parenthesised operand like "(A+B) > 3" does not count as arithmetic, because the plus sits inside parentheses; once parsePrimary opens them, the inner "A+B" is handed over as its own operand. "(A > 1)" stays on the parsePrimary path. A quote in the operand before any operator or call keeps it away from the evaluator.

Tests should pin down the following. "SHAPE.length*2 > 10" and "abs(ANGLE) < 5" should match RJ.evaluate on the substituted values. "x >= 1e-3", "-2 < x" and "2D_LENGTH > 1" should still parse as before. A missing or non-numeric name inside arithmetic should give NaN and fail its comparison. Negation combined with arithmetic, such as "!(A+B > 3)", should work. Comparisons combined with "and", "or" and "xor" should split correctly. Plain string comparisons should keep their results, and an unknown function should produce the wrapped "Criteria:" error.